The accessors on lazy values and stored nodes carry names with a bare "2" suffix: getLoader2 on LazyValue, getPointer2 on StoredNode, and a getSaver2 used by the revision code. These names don't say what the methods do. For example, getLoader2 hands back a fresh loader that the caller must open and close. The names should describe their behaviour so callers across the codebase can read them correctly.

Today NodeStorage calls lazyValue.getLoader2() in each method that walks the stored pointer list. Each call site then opens the result, reads longs until getEnd (the first only checks getEnd once), and closes it. RevisionList's implementation calls getContext().getStorage().getLoader(...), and each call probably builds a new loader, so "create" describes it better than a numbered getter. StoredNode.getPointer2 simply returns the block's pointer. NodeStorage compares that value during removal and later releases it. I'm going with createLoader, which pairs with the existing createSaver on LazyValue, and with getBlockPointer. I'm not adding aliases or deprecated forwarders, because a clean rename lets the compiler find every caller.

The interface change forces every implementer and caller to follow. That includes AbstractLazyValue's state probe, RevisionList, EntryIndex, LastModifiedHistory, LinkField and PictureFormField. StoredNode.saveToStorage also has to switch to the new pointer getter. revision.getSaver2 becomes getSourceSaver in RevisionList, and I still need to check where that method is defined and whether anything else calls it. This is behaviour-neutral. NodeStorage still drops every matching pointer, rewrites the list, and only then releases the block. Existing tests on adding, removing and clearing nodes should pass unchanged, and a full build is the real check that no old name is left.